The fingerprint login screen's confirmation popups still depend on the old PopupDialog class and its Listener interface. Dialog code has been consolidated elsewhere, so these callbacks no longer match the type the screen builds. Move them to the current dialog class so the screen compiles and its prompts keep working.

Today the anonymous-style callback classes attached to FingerprintLoginActivity$1 implement PopupDialog.Listener. They provide ok() and cancel(). In this one, ok() records a MOVE_SETTINGS tracking event and unchecks fingerprintSwitch, and cancel() works through the flow state. The click handler in FingerprintLoginActivity$1 builds these dialogs. It is being switched to construct SubChartSettingDialog with the same arguments: context, three text values, a button label and the callback. So the callback has to implement SubChartSettingDialog.Callback, or the constructor call won't type-check. I keep the ok/cancel bodies exactly as they are, because the method names and signatures line up. Only the import, the implements clause and the @Override comments change.

The sibling callbacks, $1$4 and $1$5, need the same edit, and so does $1$1, which is passed to the dialog in the exception path. That last one still needs a look. The activity itself also moves from LoginPermissionHelper, ListenerRegistry and UserInfoApi to their new homes. A check should confirm that ok() still unchecks the switch and cancel() behaves the same once the dialog type is swapped.